When a player is tapped in the relatives view, the dialog that opens is built as the plain PlayerDialog. Every other ranking-style screen should show the ranking players dialog for the same entity and controller, so the relatives view needs to match them. That keeps the player popup consistent across screens.

Today, when the relatives view receives a player result, it fetches a RankingSubcontroller keyed on PlayerDialog.class and sets its callback by casting the activity to Presenter.PresenterCallback. It then asks DialogFactory.createDialog for a BaseLoadingDialog whose class argument is PlayerDialog.class. The sibling screens (descendants, emperor, nomads ranking, the two Taldarel tabs, private conversation, missions) are moving to a single createDialog call that passes RankingPlayersDialog.class. This view should do the same instead of keeping its own variant.

The fix is small. I import app.chat.ui.RankingPlayersDialog and pass it as the dialog class. The controller lookup still uses PlayerDialog.class, as it does in the sibling screens. I leave the dismiss listener and the rest of the wiring as they are. The activity cast still throws if the host does not implement PresenterCallback, so that does not change. A test should check that tapping a relative opens a RankingPlayersDialog that still carries the dismiss handling.